After a user likes a memory, the like has to survive a reload. Today the community landing's refresh throws away the like counts the phone was keeping. When the member's memories list is opened again, it should still count her like. Fetching her user actions again should also hand her likes back to the app, so the cached product lists know about them. Without this, a like she has just given could seem to disappear after a refresh.

The existing like test in MemoriesTest presses the like control and waits until the counter starts with "4". It stops there, so it only proves the phone's own bookkeeping and never what happens once that bookkeeping is gone. My reading of the comment I am writing is that the landing's refresh clears the "reload" entry in the profile prefs, dropping the locally kept counts. I copy that by clearing that key through AppPrefsHelper.getProfilePrefs() rather than driving the whole landing, which keeps the test short and aimed at the count source. I then open MemoriesFilterActivity for user "u42" as OTHER in MEMORY mode through IntentUtils.startMemoriesFilter and wait until it shows "4 Likes". That count can then only come from the server side, so it pins that the server recorded her like.

The second half covers the app-wide state. I clear ProductListHolder's cached lists and call CommunityUserActionRequestHelper.fetchUserAction with an empty first argument, a null, and the current UserProfile, using a listener that ignores both outcomes. Then I wait for ProductListHolder.sliderItems to contain "9001". That id probably belongs to the liked memory in the stub server's data, which still needs checking. The stub server, or the request helper's parsing, may also need to change so the like comes back in the user-action response. The test should pin down both the reloaded count and the repopulated slider items.